The topics screen in the YMTopics activity uses bare magic numbers for Android framework settings. The fade animation's repeat count is set to -1, and every error toast passes a literal 1 as its duration. That works, but it is hard to read, it gets flagged by lint, and it hides intent from anyone maintaining the screen. Replace these literals with the framework's named constants, so that behaviour stays exactly the same: the animation still repeats forever and the error messages still show for the long duration.

In YMTopics, the first-time path builds an AlphaAnimation from 0 to 1 over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(Animation.REVERSE), which makes the fade pulse back and forth without end. Toasts appear in two places. The click handlers for ymtopic_iv1, iv2 and iv3 show one when topiclist is null or has fewer than 1, 2 or 3 entries. The response handling shows one when the raw soap value, or the value decrypted by aesProvider, is null, "null", empty or "[]". Every one of these calls Toast.makeText with a literal 1 as the duration.

Nothing is broken at runtime. Animation.INFINITE is -1 and Toast.LENGTH_LONG is 1, so the literals already mean "repeat forever" and "long toast". The problem is readability and lint. makeText's duration is an annotated int, and passing 1 triggers a warning. A reader has to know the framework values to tell whether 1 is meant as short or long. Since the intent is clearly a long, noticeable error message, I keep the long duration rather than switching to LENGTH_SHORT, which would change what users see. The animation line already uses Animation.REVERSE next to the bare -1, so using Animation.INFINITE makes that call consistent with the ones around it.

I considered pulling the repeated error strings or a toast helper into a shared method, since the same message appears three times and another appears twice. That would be a larger refactor with its own risks, so I'll leave it for now. Only the numeric arguments change. The conditions, message texts, return true after each response-handling toast, and the intent extras stay exactly as they are. I also need to check that android.view.animation.Animation and android.widget.Toast are already imported. Animation.REVERSE and Toast.makeText are used in the file, so they probably are, and no other files need to change.

Because the constants have the same values as the literals, a test should confirm behaviour is unchanged rather than look for anything new. The animation's getRepeatCount() should equal Animation.INFINITE with REVERSE mode. Each failure path (too-short topiclist for each image, empty or "[]" responses before and after decryption) should still show a toast with duration Toast.LENGTH_LONG and the same text. A lint run should no longer report the wrong-constant warning on these calls.